Several helpers in the rating utility use misleading local names. The per-age heart-rate threshold row is called "beatMintArray", which reads like a typo. In the heart-age calculation, the index of the BPM bracket is called "intAge", which suggests it is an age. There is also a leftover multiply-by-one on the signal peak value that does nothing. These make the scoring logic harder to read and review. I want the names to say what the values are and the dead arithmetic gone. Every computed result must stay exactly the same.

The rating helpers getHeartAge, getHBRange and getBPMCreteriaIndex7 each fetch a threshold row from getBeatMinArray and store it in a local named beatMintArray. Nothing in the code explains the "t", so it looks like a slip of "beatMinArray", and that is the name I will use in all three functions. In getHeartAge the loop starts at 1, checks BPM <= beatMintArray[i], and records the first matching i in intAge, with the row size as the default. That value is a bracket index, not an age. The formula then subtracts 1 and 4 from it around userAge, so calling it intAge invites the misreading that it is already an age offset. I will rename it bpmIndex. The comments that walk through the male-30, BPM-72 example mention intAge by name, so they need the same update or they will point at a variable that no longer exists.

In the peak-scaling function, maximum is chosen as whichever of minValue and maxValue has the larger magnitude. It is then multiplied by 1.0f before the cubic and linear mapping. That multiply changes nothing for ordinary floats, so I will drop it, along with its stray semicolon. The same kind of `*1` cleanup is happening in SignalGraph, so the two peak paths stay parallel.

I am deliberately not touching anything else. Cleaning up the formula in getHeartAge is tempting, for example folding "- 1 - 4" into one constant or changing the truncation through toInt() * 0.1f. But the inline comment documents the exact arithmetic, "(30 + 0.05) * 10 = 300.5, truncated to 300", and any reshaping risks a float rounding difference in the heart-age result. The loop bounds and comparisons stay as they are too. Starting at 1 with <= in getHeartAge, versus indices with < in getBPMCreteriaIndex7, is an existing and commented difference, not something to unify here. The misspelled function name getBPMCreteriaIndex7 is probably called from elsewhere, so renaming it is a separate, wider change.

These are renames of locals, so no callers change. A test should pin the documented examples. For getBPMCreteriaIndex7, male age 30 with BPM 72 gives 5. For getHeartAge, male 30 with BPM 72 and regular 90 lands on bracket 5, and its output should match what it returns today. getHBRange should still return elements 1 and 4 of the row. For the peak scaling, a value inside the ±30 cubic band and one beyond it should produce the same outputs before and after the change.